The auto cell color toggle in settings does the wrong thing. It reads the hints setting and writes the notifications setting, and it passes the click sound to score submission. The palette-per-level option never changes, and the button shows a stale value. Tapping it should play the menu click and flip the palette-per-level setting.

Right now AutoCellColorToggleListener's clicked handler has three faults. It sends the menu button sound to owner.game.submitScore. It takes the menu button sound from getFontAssets(). It reads isHintsEnabled() and writes setNotifications() with the opposite value. After that it calls owner.refreshButtons(). So the refresh redraws a setting the click never touched, and the cell-color preference can't be changed at all. The sibling listeners for background, music and SFX have the same kind of crossed wiring. I'm fixing them together, all moving to playSound with getSettingsAssets(), so this file should follow that pattern.

The fix reads isPalettePerLevel() and writes setPalettePerLevel(!value) on the same getter/setter pair, which keeps the toggle symmetric. The class comment needs to name the right getter too. I still need to check that WordGame exposes isPalettePerLevel, setPalettePerLevel and playSound, and that the settings assets define menuButtonSound. A test should confirm that two clicks return the flag to its start value and leave the hints and notifications settings alone.